In the big circle feed, recycled rows sometimes show stale content from an earlier item. A media post with no user can keep another post's avatar, VIP badge and name. A thing without sellers can keep an old "editor choice" line, and a row can keep an old click action. Every row should reflect only its own data.

This is a RecyclerView adapter, so view holders are reused. The bind code only writes to views when the data is there. When media.user is set it fills avatar, vip and name. When thing.getSellers() returns a non-empty array it sets the seller text. When the click condition holds it attaches a listener that calls CircleSwitchUriHelper.switchToUri. None of these branches has an else, so a holder that earlier bound an item with that data keeps the old image, text or click handler.

My fix is to add an else to each branch that clears the view. The images get setImageBitmap(null), the texts get setText(null), and itemView gets setOnClickListener(null). I prefer this to hiding the views, because it keeps the layout as it is and only removes stale content. A test should bind a holder with a full item and then rebind it with a user-less, seller-less, non-clickable item. It should check that the images are empty, the texts are empty, and clicking the row does nothing. Other bind paths in this adapter probably have the same pattern and still need a look.